The outbox object queues more than photos: it can hold PNG images and M4A audio alongside JPEGs. The helper that finds an item's media file, and the local variables that hold that file, are still named as if every item were a JPEG. That misleads anyone reading the quarantine and queue-listing code into thinking only .jpg files are handled. Rename these so the code describes what it does: locate and handle whatever media file belongs to an item. Behaviour must not change.

Today the lookup function is called jpgFile. Its comment says it probes for .png, then .m4a, and otherwise returns the .jpg path even when that file does not exist, so callers must check isFile themselves. The quarantine path keeps a local called jpg for item.file and renames it with a .failed suffix. Its comment names jpgFile as one of the lookups the suffix blocks. The queue reader also calls jpgFile, stores the result in jpg, and deletes the orphan meta when the file is missing or has zero length. None of this is JPEG-specific, so the names are wrong for audio and PNG items, which have a kind field that defaults to "photo".

I'm doing a pure rename: jpgFile becomes mediaFile, and both local jpg variables become media. I'll also update the quarantine comment so it refers to mediaFile. I'm not changing the probing order, the .failed renaming, or the orphan check, and I'm leaving the object's own name alone, since that would reach into other files. The function is private, so the only callers are inside this object. Still, I should search the file for any other use of jpgFile, and I'll leave the .jpg fallback path as it is.

No new tests are needed because behaviour is unchanged. The existing checks are still worth running. A .m4a or .png item should list with the correct file. An item with an empty media file should have its meta deleted. A rejected item should end up with both its media file and its .json carrying the .failed suffix.